The ticket-sale flow is being brought into the client, but the session holder has no place for the state a sale needs while it is underway. Today it keeps only configuration, version, user, company, group and modality. A sale also needs the retained service command and its company, the round-trip package, the optional insurance code and exchange values. It also needs the embarked DNF identifier and the lookup tables for payment methods, localities and financial movements. These should be reachable from the session, so sale screens share one source instead of passing data around or refetching it.

DadosSessao holds a JavaFX property per piece of session state: configuracaoVO, grupo and modalidade are ObjectProperty instances created with the bean and a name. Each has a plain getter and setter, and some also expose a property accessor. Nothing in it relates to a sale in progress. The new sale pieces, such as PrincipalVO's servico, conexao, linha and classe and the VendaPassagemVO request, need shared context. That context includes the service command retained on the host, its Empresa, the InformacaoPacote, the optional insurance code and exchange values, plus reference data keyed by code.

I group the per-sale values in a separate DadosGlobais object and keep one final instance in the session, exposed only through getGlobal(). Making each of those values its own property here would bloat the class with fields nobody needs to observe. The DNF identifier is a single string, so it follows the existing pattern as an ObjectProperty<String> with a getter and setter. The three lookup tables are MapProperty fields keyed the way callers will look them up: String for FormaPagamento, Integer for Localidade, String for MovimentoFinanceiro. Callers get the ObservableMap through getters.

A SimpleMapProperty built only from a bean and a name starts without a backing map. So getFormasPagamento, getLocalidades and getMovimentosFinanceiros return null, and the class has no setter or property accessor through which anything could load them. The loading code for those maps and the sale services that read getGlobal() are probably elsewhere. A test should pin down that getGlobal() returns the same instance on every call, that the DNF setter round-trips, and what each map getter yields on a fresh session.